The zenvoLor query selections (account preference, joined event results and events) are built with unclear helpers such as M4.t.a_2(...).c(), M4.v_2.a(...) and M4.p_2/M4.B_2. Nobody can tell at a glance which call marks a list, adds arguments, binds a variable or nests selections, so the query is hard to review or extend. Please express these selections with Apollo's public compiled-selection API, as the gas, electricity and statements queries are being moved to. The fields, types, arguments and accountNumber bindings the server receives must not change.

Today ZenvoLorQuery builds four private selection lists and one public root list, all typed as List<M4.z_2>. Each field comes from M4.t.a_2(name, type) and ends with .c(). Nested selections are attached with .e(...). Arguments are attached with .b(...). Each argument is assembled as M4.p_2.a_2(definition).b(M4.B_2("accountNumber")).a(). Two fields, joinedEvents and events, wrap their type in M4.v_2.a(...). The names say nothing about what they do, so every reader has to learn the mapping again. The comments carry facts the code does not show: events has no argument, and joinedEvents depends on the account's accountNumber.

The companion query objects are moving to Apollo's CompiledField, CompiledArgument and CompiledVariable, typed as List<CompiledSelection>. Their conversions fix the correspondence. M4.v_2.b(M4.v_2.a(X)) becomes X.list().notNull(), so M4.v_2.a is probably list() and M4.v_2.b is notNull(). The rest maps one to one: .e to selections, .b to arguments, .c to build, and M4.B_2(name) to CompiledVariable(name). I'll apply exactly that mapping here.

I'm not hiding the helpers behind local aliases or a thin wrapper. That would keep a second vocabulary alive in this file alone, while the other query files use the Apollo builders directly. Spelling the calls out costs a few longer lines and removes any need to know what M4 means. The file needs imports for CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and the list extension. It does not need notNull, because nothing in this query is wrapped that way.

Behaviour has to stay the same, so the details matter. joinedEvents and events are nullable lists, so they get .list() with no notNull on either side. Getting the wrapping order wrong would quietly change how responses are parsed. The scalar fields keep their exact types: IntType, DateTimeScalar, FloatType, StringType, BooleanType and the ZenvoLorAccountEventResultStatusEnum type. Argument definitions still come from ZenvoLorConstants.accountAccountNumber on account and QueryFields.zenvoLorAccountNumber on zenvoLor. Both bind the same variable name, "accountNumber". events keeps no arguments, and the nesting order of zenvoLor, account, preference and joinedEvents stays as it is. The KDoc comments still describe the structure accurately, so they stay.

The public val zenvoLor changes type from List<M4.z_2> to List<CompiledSelection>. Whatever consumes it, probably the generated operation or a root field list, still needs a look. Any place that expects the old type must accept the new one. The same goes for call sites of the other converted query objects. If nothing else uses the M4 helpers after all files are converted, they may become removable, but I'll check that separately.

A test should compare the selection tree before and after. It should check field names in order, each field's type including list wrapping, that account and zenvoLor each carry one argument bound to the accountNumber variable, and that events has none. Rendering the selections to a normalized string, or walking CompiledField's name, type, arguments and selections, would lock this down. Those checks would catch a dropped .list(), a wrong argument definition or a misplaced nested list.